Tapping "Print return label" on the active home screen should retrieve the print label for the user. Both click listeners that show this label currently call a view model method by an outdated name. Point them at the view model's current print-label entry point so the screen compiles and the button keeps working.

In ActiveHomeFragment, two separate branches reveal txtPrintReturnLabel with showView and attach a debounced click listener. Both listeners call viewModel.fetchPrintLabel(). The view model probably now exposes this action as getPrintLabel, so these call sites point at a name that either no longer exists or is no longer meant to be used. I rename both calls rather than adding an alias in the view model. An alias would keep two names for one action, and the fragment is the only caller I am touching.

Both branches have to change together, otherwise one path keeps the stale call. I still need to confirm that getPrintLabel takes no arguments and does the same fetch the old method did. I should also search for other callers of fetchPrintLabel. A test should check that a tap on the label in each branch calls getPrintLabel exactly once, and that the debounce still holds.